Banner and AutoFlingPager have naming that misleads readers. In Banner, the indicator's width is held in a variable called marginRight, and a comment has to warn that the name is wrong. The zone pager field still uses an "m" prefix that the rest of the class doesn't use. Several parameters are spelled "mills" when milliseconds is meant, and there are names like theHeight and dScroller. I want these names to say what the values are and to follow one style. Behaviour must not change, and the public method names must stay as they are.

In Banner, the method that lays out the indicator converts 100dp to pixels and passes the result as the width argument of a new RelativeLayout.LayoutParams. The variable holding that value is named marginRight, and the comment above it opens with "Despite the name, this is the indicator width." A name that needs a warning is a bad name, so I'll call it indicatorWidth and cut the comment down to what it still has to say: 100dp in pixels, for example 150px at density 1.5. The optional height works the same way. When height is not -1, it is converted from dp and assigned to indicatorLayout's layout params as theHeight. heightPx makes the unit clear. The field mZoneViewpager is the only member here with an "m" prefix. Its neighbours are indicatorLayout, titleView and pager, so it becomes zonePager, and I update its assignment in the constructor path and its use in setGamePagerAdapter.

The "mills" spelling appears in Banner.setDuration and in AutoFlingPager's setAutoFlingTime and setDuration (where it is durationMills). I'm renaming these to millis and durationMillis. These are parameter names, so changing them doesn't affect callers in Java. The public method names setDuration, setAutoFlingTime and setGamePagerAdapter stay as they are. That's deliberate: renaming the methods would break call sites elsewhere in the project, and that is a larger job than this one. Inside AutoFlingPager.setDuration, the local dScroller becomes scroller. That local has no connection to the "mScroller" string passed to getDeclaredField. That string names ViewPager's private field and has to stay exactly as written. I'll be careful not to let a search-and-replace touch it.

None of this should change behaviour. The same values flow into LayoutParams, the indicator layout's height, flingInterval and the DurationScroller, and the reflection target is unchanged. The -1 sentinels for height and background are also unchanged. What can go wrong is a missed reference, such as the second use of the field or the parameter inside the method body. The compiler will catch any of those. I also want to check whether anything outside Banner reaches mZoneViewpager directly. It's private, so probably nothing does.

Tests don't need new behaviour assertions. A layout check that the indicator gets a width of 100dp in pixels, and the configured height when height is not -1, would show the renames kept things the same. So would a check that setDuration still replaces the pager's scroller.